The channel model and its repository use names that do not match what the data means. The "channel number" on a channel group actually holds a group id such as 5668 or 5672. The "adult" flag on a channel is really the favourite marker. The time fields are shifted: "timeOffset" holds the current programme's end, and "endTime" holds the next programme's start. "iconUrl" holds the next programme's title, and "streamPath" holds a logo URL. Several repository methods are named after the wrong thing too. Please give everything honest names without changing any behaviour, so the code stops misleading readers.

Today the repository builds its special groups by calling `setChannelNumber` with fixed values: 5668 for all groups, 5672 for VOD, 5669 for favourites, 5677 for recent programmes and 5678 for radio. It also compares `getChannelNumber()` against 5671 and 5675 in its filters. None of these are channel numbers. They identify groups. On `Channel`, the favourite state lives in a flag called `adult`: it is set from `ChannelSelectionStore.getInstance().contains(..., ContentType.TV)`, and the activity flips it when the user toggles a favourite. `setStreamPath` receives `infoText` or `headerText`, which is a logo URL template read from the JSON at `strings[21]`. In the EPG update, `setTimeOffset(end)` stores the current end, `setEndTime(nextStart)` stores the next start, `setExpiryTime(nextEnd)` stores the next end, and `setIconUrl(nextName)` stores the next title.

The cause is plain mislabelling, and it already leaks into callers. The activity's `programLabel` formats `getTimeOffset()` as an end time, which reads like a bug even though it is correct. I want the names to match the meanings: `groupId` on `ChannelList`; `favorite`, `logoUrl`, `nextTitle`, `nextStart` and `nextEnd` on `Channel`, with `endTime` meaning the current programme's end; and `logoUrlTemplate` in place of `headerText`. `infoText` also feeds `setLogoUrl` in the first grouping pass. I leave its name alone for now, because its other uses still need a look.

The repository methods need the same treatment. `setChannelFlag(long, boolean)` updates the favourite flag in every group except 5671, so it becomes `setChannelFavorite`. That name is taken by the one-argument `setChannelFavorite(long)`, which probably touches last-updated state, so that one moves to `setChannelLastUpdated` first. Since the two differ in arity, any stale caller fails to compile rather than silently switching meaning. `setChannelFlagById` becomes `setListedChannelFavorite`, because it works on the flat `channels` list. `getChannelTime` becomes `getChannelLastUpdated`. `getFavoriteGroupChannels` actually returns the 5668 all-groups channels, so it becomes `getAllGroupChannels`. `findChannelByKey` becomes `findChannelByNumber`, since the activity feeds it a parsed number.

I could have added accessor aliases or a comment table instead, but that keeps two vocabularies alive. A straight rename is mechanical and can be checked by the compiler. I am not introducing constants for the magic group ids here, to keep the change a pure rename. Method parameters still called `adult` can be cleaned up later.

The risky spot is the time fields, because three of them shift meaning at once. Each assignment must move with its meaning. The placeholder channel built from a programme start currently sets offset 0 and end −1; those become end 0 and next start −1. The copy constructor, the default constructor and the JSON parser in `Channel` must all map into the same new slots. Parcel read and write ordering probably needs a look too, so the two sides still agree. Callers outside this file, such as `ChannelsActivity`, must switch to `getGroupId`, `getEndTime`, `setFavorite`, `findChannelByNumber` and `getAllGroupChannels`. Other files probably need the same sweep.

Since behaviour must not change, a test should pin the mappings. After an EPG update, `getEndTime`, `getNextStart`, `getNextEnd` and `getNextTitle` should return the end, next start, next end and next name respectively. The copy constructor should preserve them. A `Channel` written to and read back from a parcel should round-trip every renamed field. Toggling a favourite should set `isFavorite` everywhere except in group 5671. The program label should still show the start time through the end time.